Loading remote provider data fails or goes wrong when the payload leaves out optional fields like username, password, EPG URL or name. Those fields should fall back to empty strings. A missing base URL should fail with a clear missing-field error that names `base_url`.

Today the `deserialize` routine in `RemoteProviderDataSerializer` reads each element into a nullable local and records which ones it saw in `bits`. It then passes `bits` and the raw values straight to a `RemoteProviderData` constructor. It is unclear what that constructor does with the mask. Probably an absent field lets a null reach a property that expects a string, or produces a vague failure instead of a named one. Rather than depend on that constructor's mask handling, I want the rules spelled out here.

I'll call the primary constructor with named arguments. `baseUrl` is required, so if it is null I throw `MissingFieldException` with "base_url" and `descriptor.serialName`. The other four fields get "" when absent. An explicitly empty base URL still passes, which seems fine. After this, `bits` may no longer be needed for the return, so I need to check whether it is still used elsewhere. I also need to confirm the primary constructor's parameter names match.

Tests should cover three cases:
- A payload without base_url throws `MissingFieldException` naming that field.
- A payload with only base_url yields empty strings for the rest.
- A full payload decodes unchanged.